The record of a level-up is named GameListener, which suggests a callback interface. It is really a plain data record that is stored until the upgrade dialogs have shown. Every caller and reader is misled by that name. The record and the session accessors around it should be named for what they hold, with no change in behaviour.

In WalletActivity's refresh path, I build a GameListener from the cached user's old level, XP and requirement, next to the server's new values and the coin difference. I then hand it to GameSession.setListener, which only persists it through AppPreferences.saveUpgradeDialogInfo. MainActivity, RewardDialogManager and the tests read it back with getListener, and RewardDialogManager and PreferencesTest drop it with clearListener. Nothing about it listens for anything. It is the stored level-up, so I rename the class to LevelUpInfo and the accessors to setLevelUp, getLevelUp and clearLevelUp. I am not looking for a wider redesign. The data flow and the dialog ordering stay exactly as they are.

The rename has to reach every importer: this activity, MainActivity, RewardDialogManager, GameSession, and probably AppPreferences and GameUpgradeDialog too, which still need a look. Once the parameter type changes, clearLevelUp no longer needs the (GameListener) cast on null. I should still confirm that saveUpgradeDialogInfo is not overloaded, because a bare null would then be ambiguous. The tests should keep pinning the round-trip: the stored level, value and coins read back correctly, and getLevelUp returns null after clearing.